The lightning bow cannot actually be drawn. Right-clicking it does not start a use, so the "BowPull" value that the pulling model property reads never grows, and the bow never shows a drawn state. I want holding right-click to load the bow: the pull should rise each tick up to the bow's maximum pull and stop there. Letting go should clear the loading flag and reset the pull to zero, so the next draw starts from the beginning.

Today LightningBowItem only sets the stack size in its constructor and overrides nothing else. Using it behaves like a plain item. The existing pulling-property test sets "BowPull" by hand, which shows that rendering already divides the entity's pull by something (10 gives 0.5). Nothing in gameplay ever writes that value. LightningBowRightclickedProcedure probably sets "BowLoading" on the player and "BowMaxPull" on the stack, but I still need to check that, because my new test expects a max of 20. My plan is to override m_7203_ so it starts using the hand, runs the procedure, and returns a consume result with the held stack. m_8105_ returns a long duration (72000) so the use doesn't end by itself. m_5929_ adds 1 to BowPull while BowLoading is set and the pull is below the stack's BowMaxPull. m_5551_ clears BowLoading and sets BowPull to 0. I'm keeping the pull count in persistent data rather than deriving it from the remaining use ticks, because the property reads that data.

The test should check that use returns the same stack and that the procedure set both tags. It should then run 30 use ticks, more than the maximum, and confirm the pull stays at exactly 20. Finally it should release and tick once more, and confirm the pull stays at 0. That last tick proves that clearing BowLoading really stops the count. The Player test stub needs a held field, and it may need other supporting changes.